The click listeners for map tiles disagree on where the player's castle is and how distance is measured. The one that opens the march window still measures with a separate map helper. All of them should measure with the same shared distance, so march range checks stay consistent.

In MarchClickListener4, a click first bails out unless dialog.kingdom matches GameState.userInfo.partition. It then measures the cell distance from GameState.userInfo.x/y to the tapped tile and opens the MarchWindow when that distance is under 36203. The partition check and coordinates already match what the other march listeners are moving to. The odd one out is the distance call, which goes through MapUtil.cellDistance instead of MapGrid.cellDistance, the helper the sibling listeners rely on. Two helpers risk giving different answers at the same range boundary.

I'll switch the import and the call to MapGrid.cellDistance and keep the argument order and the strict less-than check against 36203 exactly as they are. I also need to check whether MapUtil still has other callers before removing it. A test should click a tile just inside and exactly at 36203 cells in the home partition and confirm the window opens only for the first.